In ArticlePresenter, downloadArticle checks that the token is non-empty twice when the user is logged in. The outer condition already tests `typeOfLogIn == TypeOfLogIn.LOG_IN && !token.isEmpty()`, and a nested `if (!token.isEmpty())` inside it repeats the same test. The extra check does nothing, adds a level of indentation to the whole subscriber, and makes readers wonder whether it protects some case it doesn't. Please remove the redundancy. Article loading, the progress indicator, and error handling (the error dialog for HTTP errors, the internet-error toast otherwise) must behave exactly as they do now.

In downloadArticle I call view.showProgress(true) and then branch. If typeOfLogIn is LOG_IN and the token is non-empty, I request the article with mainModel.getArticle(articleId, "Token " + token). Otherwise I use the anonymous getArticle(articleId). Inside the first branch there is a second `if (!token.isEmpty())` that wraps the authenticated subscribe call. It can never be false there, because the outer && has already required the same thing and nothing in between changes token. So the nested check is dead weight. I can't think of a case it guards, and it doesn't guard an empty token any more than the outer condition does.

The fix is to delete the inner if and move its body up one level. I'm keeping the outer condition as it is rather than simplifying it or moving the token test into the inner block. The outer form is the one that decides which branch runs. If the test moved inside, a logged-in user with an empty token would land in the LOG_IN branch and make no request at all, instead of falling back to the anonymous request as they do now. That would change behaviour.

The Subscriber body stays identical. onCompleted stays empty. onError still hides progress. For an HttpException it reads response().code() and the error body string and passes them to showErrorDialog. An IOException while reading the body, or any non-HTTP error, still shows the internet-error toast at Gravity.BOTTOM. onNext still calls initView. Only the indentation changes, so I'll compare the bodies carefully to make sure no brace or statement shifts. The anonymous branch and the rest of the class stay the same, and no other file needs editing.

A test should check that behaviour is unchanged in both branches. With LOG_IN and a non-empty token, the token overload of getArticle is called with the "Token " prefix. With LOG_IN and an empty token, or with any other login type, the overload without a token is called. Within the authenticated path, an HttpException should reach showErrorDialog with its status code, a non-HTTP error should produce the toast, and showProgress(false) should be called on error.